FileActionAdapter's view holder looks up the multiple-select image view and stores it in a local that nothing ever reads. FilePickerAdapter does the same with a CardView local. Remove this dead code so the holders are easier to read and lint stops flagging unused locals, with no change in behaviour.

In FileActionAdapter's view holder, the multiple-file branch and the "imagetovideomultiple" branch both assign a local named selectImage from R.id.multipleselectimageviewID. The local is never used after that. The branches only wire up mediaThumbnail, selectCard and multiSizeText, so the lookup does nothing but create noise and an unused-variable warning. The same thing happens in FilePickerAdapter, where the single, non-audio branch reads R.id.executecardviewID into a CardView local it never touches. The fix is to drop those lookups, and then the CardView import in that file has no remaining use.

I'm deleting the locals rather than promoting selectImage to a field, because nothing reads it and a field would still be dead. findViewById has no side effects, so removing the calls cannot change behaviour. I should still check whether ImageView stays imported in FileActionAdapter, since mediaThumbnail probably still needs it. The view IDs stay in the layouts. No new test is needed. The existing selection and click behaviour just has to still work.